On the user video list, paging misbehaves when a load-more request fails, or when the page number changes while a request is still in flight. A failed page is skipped on the next scroll, and a response can be placed wrongly, replacing the list or appending to it based on the current page rather than the page requested. Paging should stay consistent with what was actually fetched.

getDataFromNet reads the field currentPage twice. It reads it once to build the "curpage" parameter. It reads it again inside the success callback, to decide between userDynadapter.setNewInstance for page 1 and addData for later pages. If a refresh resets currentPage to 1 while a load-more is pending, the later response is judged against the new value and can wipe the list. Also, onError only hides id_pb_load and calls loadFinish. So whatever increment the load-more path probably applied before calling getDataFromNet stays in place, and the failed page is never retried. I'll capture the page in a final local, requestPage, at call time and use it for both the parameter and the replace-or-append decision.

On error I roll currentPage back by one. I only do this when requestPage > 1, because page 1 has nothing before it, and only when currentPage still equals requestPage, so that a refresh that has already moved the counter is not undone. The rollback happens inside the id_rList.post block, next to the rest of the UI reset. A test should check two things. First, a failed page-3 load leaves currentPage at 2. Second, a stale page-2 response arriving after a refresh appends its items rather than replacing the list.